When the past trips list becomes empty, the trips screen does not refresh its data or UI. When upcoming trips arrive while the empty view is showing, the list stays hidden behind the empty view. Both lists should always match the current data.

In the else branch that handles past trips becoming empty, the code only deals with the empty-view switch, which tablets skip. It never stores the new past trips on the fragment or schedules a UI refresh, so the old past list lingers. I'll assign this.pastTrips, using a fresh ArrayList when the incoming value is null so nothing downstream sees null. Then I'll post a RefreshTripsRunnable on the UI thread with getActivity().runOnUiThread. I'm assuming getActivity() is non-null at that point, which is probably worth checking if this can run after detach.

On the upcoming side, when hasItems is true the adapter is updated, but nothing leaves the empty state. I'll check whether tripsEmptyView is VISIBLE and, if so, call swapViews(tripsEmptyView, tripsRecyclerView) before setting items. Keeping that visibility guard means we don't swap when already showing the list. Tests should cover two cases: empty-to-non-empty upcoming shows the recycler, and past trips going to empty or null clears the stored list on both phone and tablet.